The message sender still imports its helpers from the old com.elritia.jnds base and biz packages and calls InfoBiz through getter methods. Those helpers have moved to the com.zalrorix.muke packages, and InfoBiz now exposes the user, user name and teacher flag as properties. The sender needs to compile and build chat messages against the new code.

Today createBase builds a LiveChartBean, marks it as the sender's own message, and fills in isTeacher, fromUserName and the user's head image by calling InfoBiz.isTeacherUser(), getUserName() and getUser(). It also imports toJson and InfoBiz from com.elritia.jnds. Those helpers now live under com.zalrorix.muke, and InfoBiz probably became a Kotlin object with properties rather than getter functions. So this file no longer resolves. I switch the imports to com.zalrorix.muke.base.toJson and com.zalrorix.muke.biz.InfoBiz and read isTeacherUser, userName and user as properties.

The file's own package line stays com.elritia.jnds.beans while LiveChartBean now resides in com.zalrorix.muke.beans, so I import that class explicitly instead of moving this file. The user value can still be null, so the safe call on userPicUrl stays. Any other callers of the old getters probably need the same update, which I still need to check. A test should confirm that createBase fills in the teacher flag, the name and the head image from InfoBiz, and that the head image is null when there is no user.